On the tasks screen, the two action buttons and the icon button in the order sheet's header show content taken from an unrelated catch-all set of composable content. So the buttons do not clearly read as approve, reject and "hide the sheet". Each button should show the content that matches what it does, taken from the same per-purpose content used elsewhere in the driver app.

Right now the tasks screen lambda passes three generic content lambdas into the button calls. `ComposableLambdas.contextActionContent` and `activityActionContent` go to the two `E0_2.j` buttons, and `orderIconContent` goes to the `E0_2.h` icon button next to the order-number title. Their names say nothing about approving, rejecting or hiding the sheet. The related screens (login form, driver panel, the dismiss button) are moving their slot content to purpose-named holders. To match them, I point the approve and reject buttons at `ScreenButtonLambdas.approveButtonContent` and `rejectButtonContent`, and the header icon at `SheetLambdas.hideSheetContent`.

I only swap the content argument. The remembered click actions, the modifiers, the `composer.p(false)` pairing and the flag integers (805306368/510 and 196608/28) stay exactly as they are. The group balance and the default-parameter masks depend on that call shape, and rewriting the calls would risk breaking them. The new lambdas probably need the same slot signature as the old ones, which I should check before building. Any test should confirm three things: the first button shows approve content, the second shows reject content, and the header icon still triggers its click action and shows the hide-sheet content alongside the order-number title.